The notification module's single-delivery live event still extends and overrides short, unclear lifecycle names (q, r, j_2, and methods f, k, a). It should use the standard AndroidX lifecycle API instead, so it compiles alongside the rest of the code moving to AndroidX and reads plainly.

Today SingleLiveEvent in app.notify extends q and overrides f and k, wrapping each observer in an r whose a method forwards the value only if pending.compareAndSet(true, false) succeeds. k sets pending before handing the value to super. So a value reaches at most one observer, and the first wrapper to fire wins. The names are opaque, and the neighbouring code is switching to androidx.lifecycle, so this class has to match or the overrides will probably stop lining up.

I map q to MutableLiveData, r to Observer, j_2 to LifecycleOwner, f to observe, k to setValue and a to onChanged. The AtomicBoolean logic stays the same. I keep the anonymous Observer rather than adopting the lambda and hasActiveObservers warning from the app.iap copy, since behaviour should not change. Callers that still use k or f will need updating. A test should check that one setValue reaches only the first observer and that a re-observe without a new value gets nothing.